The filter screen's click handling, and similar spots like the reset action and the auth block fragment, store values in one-off local variables only to use them once on the next line. This adds noise. Inline these throwaway locals so the handlers read directly, with no change in behaviour.

In FilterClickListener, the city branch (CITY_ACTION, 1 and 2) builds a local event from PharmaciesSearchFilterEvent.OpenCity and then posts it. The APPLY_ACTION branch copies fragment.viewModel into a local model and then calls applyFilters. Neither local is reused, so each one adds a line without adding meaning. The CLEAR_ACTION branch and the near-metro toggle already call fragment.viewModel directly. Inlining the other two makes the whole when block consistent. I keep the comments about the literal actions and the switch, since they explain non-obvious mappings.

The same pattern appears in ResetFiltersAction.invoke and in AuthBlockNewFragment.onViewReady, where vb and viewModel.state are aliased only to feed with(). I treat all of these the same way. Behaviour has to stay identical, because each expression is still evaluated once at the same point. A test, if any, should only confirm that each action still reaches the same view model call and that OpenCity is still posted for 1 and 2.